The burofax summary screen no longer fits the shared UI base or the PDF view model it relies on. It imports visibility helpers from the old package, builds click listeners in a form that no longer matches, and stores the attachment in a way the PDF handler cannot see. The summary should build again, and tapping "show PDF" should open the attached PDF.

The observer that fills the summary imports `gone` and `visible` from `mobile.app.android.base.views.visibility`. It wraps the PDF-show and extras-remove lambdas in `SafeClickListener(onSafeClick = ...)`, and it writes the attachment straight into `summaryFragment.viewModel.value.attachment`. In `ShipmentExtrasViewModel`, `attachment` now holds its value through `setValue`, as the other actions use it. So assigning the field directly is probably wrong, and the PDF click handler, which reads the attachment at click time, would not get it. The helpers now come from `app.ui.common.base.view.visibility`, where the shown-state helper is called `show`.

I import `show as visible` so the call sites in the rest of the file stay as they are, rather than renaming each one. I pass the lambdas positionally, as the fragment already does, because the `onSafeClick` name probably no longer matches. I set `attachment.value`, which goes through the holder so any observers see it. A test should check that after shipment data arrives, a PDF-show click gets the same attachment.